The evaluate, merchant and goods tabs crash on the StroesActivitys store page. They work only under StroesActivity, yet both activities host them. Opening a tab, tapping plus or minus on a multi-option item, or opening an item's details there throws ClassCastException. Both store pages should support all of these actions.

Today EvaluateFragment, BusineFragment, CommentFragment and CommentFragments fetch their store data by casting getActivity() to StroesActivity. They use four things from it: getShopId, getShopbean, getShopSendPrice, and showShoppingSelectType for multi-option goods. StroesActivitys extends BaseActivity and implements the same three Stroe listener interfaces, but it is a separate class. Any of these casts therefore throws as soon as a tab resumes or a user taps under it. I could add instanceof branches for each activity, or make one activity subclass the other. Both would keep the fragments tied to concrete pages. A small StroeHost interface in Stroe, beside the existing listeners, states exactly what the tabs need.

Both activities then implement StroeHost. The fragments import Stroe instead of StroesActivity and cast to the interface. I still need to confirm that StroesActivitys has all four methods with matching signatures. getShopSendPrice must return int.

In StroesActivity I'll also fix two places that use the wrong value:
- The "起送" label currently shows the delivery fee; it should show shopSendPrice.
- The "shopSendPrice" extra for CommoditDetailsActivity currently carries the item's price; it should carry shopSendPrice.

A fragment attached to an activity that doesn't implement StroeHost still fails the cast.

Tests should check that each tab resumes under StroesActivitys, that plus and minus on a multi-option item reach that activity's option picker, and that the detail intent carries shopId and the store's send price.